When fetching sleep data or updating sleep adjustment info fails inside the request handling, the error passed to subscribers loses the actual exception and often carries nothing useful. Errors should keep the original failure so problems can be diagnosed.

In both getSleepData and updateSleepAdjustInfo, any Exception caught while handling the response is wrapped as new InternalException(e.getCause()). For most exceptions thrown directly, such as a JSON parse error or a NullPointerException, getCause() is null. So subscribers receive an InternalException with no cause, and the original exception type, message and stack trace are lost. Even when a cause does exist, dropping the outer exception throws away the context of where it was raised.

The fix is to pass e itself to InternalException. I would rather not unwrap selectively with something like "cause if non-null, else e", because keeping the full chain costs nothing. Anyone who needs the root cause can still walk the chain. I need to check that InternalException has a constructor that accepts a Throwable. It does, probably, since it already takes getCause(). Other API implementations may use the same pattern and are worth a look. A test should force an exception inside the try block and assert that the emitted InternalException's cause is that exact exception.